The J27 favourite test on the series details screen only exercises the signed-in case, where the series goes into the account's online list. The signed-out case is not checked: the favourite button should also put the series into the local list and take it out, with the icon showing it is in favourites.

Today favouriteButtonAddsAndRemovesTheSeries signs in with SignedIn.account, opens SerieDetailsActivity through DetailScreen.open on "series/show/101/x", and checks that the button adds and removes the series in the account's list. Nothing pins down what happens before anyone signs in, yet that path writes to a different store, the local seriesDao. A regression there would pass unnoticed.

I'll extend the same test rather than add a separate one, because J27 covers both modes and the signed-out open has to happen before SignedIn.account stores a token. I open the screen and wait until contentLayout is visible. Then I click favoriteButton and wait with SignedIn.await until searchFactory.seriesDao.isFavorite(101) is true, since the write is probably asynchronous. The icon's resource should be R.drawable.ic_in_favorite. A second click must leave isFavorite(101) false, so the local list is back to empty before the signed-in part runs and it starts clean. The Javadoc should describe both cases.